When a team is created from the web form, the maximum players, minimum players and visibility the user picks are ignored. Every team gets stored with 10, 0 and PUBLIC. The team should keep the values the user actually entered, so private teams and real player limits work.

Right now addNewTeam in TeamController builds the Team with the literals 10, 0 and TeamVisibility.PUBLIC. The controller already has the numMaxPlayers, numMinPlayers and teamVisibility fields, and presumably the form binds to them, but their values are dropped. The Team constructor takes them in the order max, min, visibility, so the fix is to pass this.numMaxPlayers, this.numMinPlayers and this.teamVisibility in those positions. The manager still comes from userService.retrieveCurrentUser(), and the Javadoc has to stop describing the literals.

There are edge cases. If the form leaves visibility unset, teamVisibility could be null, and the Team entity's visibility column would then be stored as null unless something upstream defaults it. That still needs a look. Min greater than max is not checked here either. A test should create a team with, say, a private visibility and distinct limits, then confirm that the stored Team carries exactly those values.